Several job test classes each carry their own private copy of the same small helpers: one that reads a view's text by id and one that gets the ListView inside a screen's pull-to-refresh list. The copies differ slightly. The tests should share one set of these helpers so they stay consistent.

In OrderJobsTest, list(Activity) casts R.id.listView to PullToRefreshListView and calls getRefreshableView(). text(Activity, int) finds a TextView and reads its text. BrowseJobsTest, DiscoverJobsTest, AccountJobsTest, SettingsJobsTest and MineJobsTest hold near-identical copies. MineJobsTest's version differs: it casts to PullToRefreshBase<?> and looks through the decor view. I am moving one version of each helper into AppTestBase as protected static methods. The list helper casts to the generic PullToRefreshBase<?> and then to ListView, so it works for any pull-to-refresh subtype. The text helpers get both a View overload and an Activity overload, because DiscoverJobsTest and MineJobsTest call text on a root view.

In OrderJobsTest I drop both private helpers and the now-unused PullToRefreshListView import. The callers keep their names, so they resolve to the inherited versions without edits. One difference is that the Activity text helper now searches the decor view rather than calling Activity.findViewById. That should find the same views, but it needs a quick check. MineJobsTest keeps its own list(View). I also need to confirm that no subclass keeps a private static method with a clashing signature, and that imports such as TextView are still used where they remain. The existing order tests already exercise these helpers, and they should pass unchanged.